The trending tab misbehaves in several ways. It keeps receiving media controller callbacks after its view is torn down. A vote that fails, or comes back with an error response, gives the user no feedback at all. If the vote response arrives after the fragment is detached, it can act on a fragment that is gone. When a rap is played, its play count is bumped but the list redraws the wrong row. After a rap is edited, the reload may use a stale endpoint. These issues should be fixed so the tab stays consistent and gives clear feedback.

Right now onDestroyView only calls super and unbinds the view bindings. The mMediaControllerCallback registered with the media controller is never unregistered, so playback state changes can still reach a fragment whose views are gone. I'll get the controller from mMediaFragmentListener.getMediaControllerCompat(), check it for null because it may not be connected, and unregister the callback before unbind. I still need to check that mMediaFragmentListener is always set by the time the view is destroyed.

In the vote call, onResponse only handles the success case (code 200, successful, non-null body), and onFailure does nothing. Both callbacks run asynchronously and may fire after the fragment is detached, when getString or getActivity would fail. I'll return early from onResponse when isAdded() is false, and guard onFailure the same way. In both the non-success branch and onFailure, I'll show a snackbar through Utils.showSnackBar with R.string.str_try_later. I'm reusing the existing string and helper so the feedback looks like the rest of the app.

sendCallBackToRespFrag increments plays on the passed rap and then notifies rapPlayedPos. That field may not match the rap that actually played, for example if the list was reloaded or playback was started from somewhere else. Rather than trusting the field, I'll search the adapter's items for a rap with the same _id and update rapPlayedPos when one is found. Null ids are skipped. If nothing matches, the old rapPlayedPos is still used, which at least behaves no worse than today.

For UpdateEditRapEvent, the handler resets the offset and reloads. Before that, I'll re-read endpoint from the ARG_MEDIA_ID argument when arguments exist, so the reload targets the tab's intended endpoint.

Tests should check that:
- the callback is unregistered on view destruction;
- a failed or non-200 vote shows the try-later message;
- a response arriving after detach does nothing;
- the correct row is notified after a play when the list order has shifted.